Several helper classes in the zoom SDK package have meaningless names such as AeClosure, BcClosure9, ZoomSessionActivityImpl$36 and ZoomSessionActivityImpl$19. From the names alone you cannot tell what a class does. Reading ZoomDialogFragment's light-mode detection and alternate-customization button styling means opening each helper. These classes should be renamed after their purpose so the code is easier to maintain. Behavior must not change.

ZoomDialogFragment uses two of these opaque helpers. When the session moves to SessionStep.DETECTING_LIGHT_MODE and getActivity() is non-null, it wraps a HelperCreateTask in an AeClosure and runs it on AsyncTask.THREAD_POOL_EXECUTOR. When ZoomSDK.isAlternateCustomizationActive(), it posts a BcClosure9 to the main-looper Handler. BcClosure9 extends FragmentTask, implements AnimatorUpdateListener, and holds a ZoomDialogFragment, so it plainly drives the button colour animation. I'm naming it ButtonColorAnimationTask. AeClosure appears to be an AsyncTask that runs a wrapped runnable, so it becomes RunnableAsyncTask. Its body still needs a quick check to confirm that name fits.

This is a rename only, so no call order, arguments or executor choice changes. Every reference in the package has to move in the same change. ButtonTintUpdateListener and ButtonBackgroundUpdateListener store and accept the colour animator by type, so their fields and constructors change too. While I'm here, I'll rename ZoomSessionActivityImpl$36 to ShowRetryViewTask and $19 to HoldSteadyTask. That includes qualified this references such as ShowRetryViewTask.this and the javadoc that mentions the hold-steady hide task. No test pins new behavior. The check is that the package compiles, with no leftover references to the old names, and that existing flows behave as before.